Dialog results reach their handlers as bare integer message codes. The map screen's stop-alert handler matches 2000000 and 2000002, and its welcome handler matches 1000000 and 1000001. The same stop-alert codes recur in the route detail screen, and other screens use their own raw numbers. Nothing ties the number a dialog sends to the number a handler checks, so a typo or a changed code breaks dialogs silently. Every sender and receiver should refer to one shared, named definition of each code, with no change in behaviour.

In the map activity, the stop-alert handler first dismisses the dialog. It then switches on msg.what. Code 2000000 saves the alert from the Bundle in msg.obj, updating the alert when the row id is positive and inserting it otherwise. Code 2000002 deletes the alert. The welcome handler treats 1000000 as "go to transit chooser", guarded by the handler-level isNavigating flag so it happens only once. It treats 1000001 as "save chosen systems and show loading". Only the comments explain these numbers. The same 2000000/2000002 pair is repeated in the route detail screen, so if the dialog side's code changed, the handlers would fall through to default without any warning.

I'll reference the constants from DialogHelper: STOP_ALERT_POSITIVE, STOP_ALERT_CLEAR, WELCOME_DIALOG_GO_TO_TRANSIT and WELCOME_DIALOG_GO_TO_MAP. Keeping them in the class that builds the dialogs puts sender and receiver on one definition, which is better than per-activity copies. Their values have to stay exactly as today (2000000, 2000002, 1000000, 1000001), and they must be compile-time constants, because Java case labels require that. I'll reword the comments to use the names instead of the numbers. Each case body and the dismiss-first behaviour stay as they are.

The same cleanup goes through the other receivers: route detail, ActivityHelper's no-network code, feedback discard, and the settings choosers. The required-selection code sent from DialogHelper becomes a constant on TransitSystemFragment. I still need to check the senders in DialogHelper so they use these names too. A test should confirm each constant keeps its old value, and that each dialog's button dispatches a message the matching handler acts on.